In the skins tab, clicking the default (no replacement) cell does not preview the default player skin. The preview keeps showing the currently applied skin file, because choosing the default looks the same as having picked nothing. Picking the default cell should preview the default skin.

SkinsTabState keeps the local preview choice in selectedFile, where null means "no replacement". The overlay's preview code falls back to appliedFile() whenever the selection is null or empty. That fallback is meant for the case where nothing has been picked yet. But select(null) from the default cell produces the same null, so the preview shows the applied file instead of the default skin. The real problem is that null carries two meanings. I will record whether select was ever called, expose that as hasPicked(), and have the overlay fall back to the applied file only while nothing has been picked.

I could use a sentinel string for the default cell instead. That would leak into every reader of selectedFile(), which already treats null and empty as "default", so a separate boolean is the simpler choice. Other places that reset the selection probably need to clear this flag too, and I still need to look for them. A test should check that the applied file is previewed before any pick, and that the default skin is previewed after select(null). An empty name should behave the same as null in both cases.